When a server answers with an error status and an empty body, reading the response fails. There is no error stream to read, so the read breaks instead of returning a normal response. Such responses should come back as ordinary error responses with an empty body, so callers can act on the status code.

In ResponseReader, a non-successful status makes the code take connection.getErrorStream() and wrap it straight in a BufferedInputStream. HttpURLConnection gives a null error stream when the error response has no body. The null then goes into the buffered stream, and the first read probably fails with a NullPointerException or an IOException rather than producing a result. I could add a separate branch that skips the read loop and builds the response with an empty body. Falling back to an empty ByteArrayInputStream is simpler, because the existing try-with-resources and copy loop run unchanged and naturally give zero bytes. Calling getErrorStream twice is fine here.

The success path is untouched. If getInputStream can also be null, that case still needs a look. A test should mock a connection with an error status such as 404 and a null error stream, and check that the result keeps that status with an empty body and throws nothing. A second test should check that a non-null error stream is still read in full.